The report-message view is shown for an order even when its "reoportmoney" value is the string "false", provided "isgrabed" is "false". A "false" flag should hide the report message, because users now see it on orders that have no report. Empty values must still hide it, and every other value must keep showing it.

Right now viewReportMessage trims ordermap.get("reoportmoney") and treats it as set when it equals "true" or is not empty. That whole part is then ANDed with "isgrabed" equalling "false". The second check swallows the first, so any non-empty string passes, and the literal "false" does too. The comment even says that "true" is not the only value that passes. The narrow fix is to make the non-empty branch also reject "false". Any other non-empty value, probably a money amount, still counts. I'm not turning the check into a strict equals("true"), because the existing comment makes clear that other non-empty values are meant to pass.

Edge cases: whitespace-only values trim to empty and still fail. "False" in another case still passes, since the comparison is case-sensitive. A null value still throws on toString, as it does today. A test should cover "true", "", "false", some amount string such as "12", and "isgrabed" being "true".